The Koin module setup code for delivery address, and the other feature modules that do the same work, registers bean definitions through `c0.b.c0.a.c` and flags view models through `c0.b.c0.a.z0`. These names say nothing about what they do, so anyone reading or changing a module has to guess that one adds a definition to the module's list and the other marks it as a view model. The wanted result is for every module to make these two calls through the library's own named entry points, so the registration code reads plainly. What gets registered, with which qualifiers, and in what order must stay exactly as it is now.

At present `DeliveryAddressFeatureModule` builds five `BeanDefinition`s, all against `module.rootScope` and all with the same `kind` and `secondaryTypes`. It passes each one to `c0.b.c0.a.c` together with `module.definitions`. Only the last one, `viewModelDef` for `app.deliveryaddress.viewmodel.DeliveryAddressViewModel`, is then passed to `c0.b.c0.a.z0`, and that happens after it has been added. The qualifiers are fixed: none on the first view model and on `ActionRouter`, `baseViewHolderQualifier` on `BaseViewHolder`, and `parserQualifier` on `Parser`. The comments say other modules rely on those lookups, so none of that can move.

What is wrong is readability, not behaviour. `c` and `z0` are opaque static helpers on a class whose name is also unclear. The same pair shows up in `DeliveryAddressDependencyModule`, `RewardsLoyaltyDependenciesModule`, `StatusViewModelModule`, `PresenterViewModelModule`, `MenuModuleDeclaration`, `MapModuleDefinitions` and a Kotlin `factoryOf` helper that goes through a `KoinStatics` alias. I take `c` to be Koin's add-definition function and `z0` to be `setIsViewModel` from the androidx viewmodel DSL, so I will point each call at `org.koin.core.module.ModuleKt.addDefinition` and `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel`. Before changing every module, I should confirm that those classes and methods exist in the Koin version on the classpath and that their signatures accept these arguments.

One option is to write a local wrapper that sits on top of the obscure names. That would only add a third name for the same thing. Another is to rewrite the modules in Koin's Kotlin DSL. That would change how definitions are constructed, which is more risk than this task calls for. Calling the library functions directly by their fully qualified names keeps the argument lists and the call order exactly as they are, so each edit is a one-for-one swap. In the Kotlin helper the `KoinStatics` import is then unused and comes out.

The order matters. `setIsViewModel` must still run on the same object that was just added, and after the add, because `StatusViewModelModule` and the delivery module both point out that the flag is applied after registration. It also stays limited to the view-model definitions. `ActionRouter`, `BaseViewHolder`, `Parser` and the first `DeliveryAddressViewModel` definition must not be flagged. The `if (viewModel)` guard in `factoryOf` keeps its condition. I will also update the comment in `PresenterViewModelModule` that names `c0.b.c0.a.z0`, so it no longer refers to a call that has gone.

A test should load the delivery address modules into a Koin context and check several things. `BaseViewHolder` should resolve under `baseViewHolderQualifier`, and also under `deliveryViewQualifier` and `editViewQualifier` from the dependency module. `Parser` should resolve under both `parserQualifier` and `stateParserQualifier`. Only the expected definitions should carry the view-model flag. The test should also run a grep or build check to confirm that no module still calls `c0.b.c0.a.c` or `z0` and that everything compiles.